The PaletteSprite frame API has misleading names. The last two parameters of drawFrame are called width and height, but callers pass an anchor value and a transform code, and both go straight to Game.drawRegion. The getters getRegionX and getRegionY actually return a frame's width and height. Other fields have the same problem, such as playerLevel holding a stage tick count. These names should say what they hold, so that calling code such as the flip offset math can be read correctly.

Right now drawFrame reads the frame's width and height from frameRects. It then calls Game.drawRegion, using either a prebuilt frame image or sourceImage cropped with sourceRects. It forwards its last two int arguments untouched into drawRegion's anchor and transform slots. AnimationData confirms this: it calls drawFrame with 20 and a transform it has just remapped for flipping. The parameter names width and height are plain wrong. The getters getRegionX and getRegionY index frameRects at frameIdx<<1 and (frameIdx<<1)+1, which their own Javadoc already calls frame width and height. This makes the flip line in AnimationData confusing, because it subtracts the "Y" value when the transform is 6 or 7. Those are the rotated cases, where width and height swap.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The old names give nothing but confusion, and the project controls every caller. The drawFrame parameters become anchor and transform, with Javadoc pointing to Game.drawRegion. The getters become getFrameWidth and getFrameHeight, and their callers must be updated, AnimationData at least. Other call sites still need a search. The same cleanup renames Game.playerLevel to stageTicks, which EventTrigger uses in range checks and StageFlowTest sets, and spareValue to killCount. Behavior must not change, so the existing tests, such as the stage-timeout test, should pass with only the identifier updates.